The coroutine that sends the right-arc pull point (top or bottom) to the Arc device is tied to its own device-specific controller type. The other command senders, such as noise reduction and highlight boost, are moving onto one shared remote connection session. The Arc command sender should use that same session, so every device command goes through a single connection abstraction.

Right now SendArcCommandContinuation holds an ArcController in its `controller` field and receives it through its constructor. Its body builds the outgoing message for the top or bottom pull point and calls the static ArcController.sendMessage once. There is no suspension point, so it returns Unit on the first call and the label never advances. The neighbouring NoiseReductionContinuation and PanelClosedContinuation are being switched from PanelSync and PanelController to RemoteConnection.Session. They send through RemoteConnection.Session.Companion.sendMessage. The Arc sender should follow the same pattern, not keep a separate controller path.

The change is to the types only. The field and the constructor parameter become RemoteConnection.Session, and the send call goes through the Companion's sendMessage with the same session and message. The parity branches, the topSelected flag, and the Unit return stay as they are. I'm keeping the field name `controller` and the parameter name `arcController` to keep the edit small. The import of kotlin.Result appears to be unused here.

Whoever builds this continuation now has to pass a session rather than an ArcController, and those call sites still need a look. A test should check that one invocation sends exactly one message through the session, with the top or bottom selection intact, and returns Unit without suspending.